The codebase uses a local `Optional2` wrapper type in many places where Guava's `com.google.common.base.Optional` serves the same purpose. Keeping two optional types means values have to be bridged at boundaries, and casts can go wrong. Migrate the project to Guava's Optional throughout, so every producer and consumer shares one type. In this value combiner, behaviour must not change.

In `ValueFunction`, several switch cases produce or consume optionals through `Optional2`. Case 7 casts its first input to `Optional2` and checks `isPresent()` together with the skip-end flag. Cases 18 and 19 wrap a drawable or a theme resource with `Optional2.of`. The default case casts both inputs to `Optional2` and prefers the counter factory whenever it is present. These inputs are now coming from interfaces like `ResultLoader`, `RegistrationHandler` and `OptionalHolder`, which move to Guava's `Optional`, so the `Optional2` casts here would fail at runtime with a ClassCastException. The fix is to switch every cast and factory call in this class to `com.google.common.base.Optional`.

I use the fully qualified name instead of an import. Other classes in the same change do that too, and it avoids a possible clash with any `Optional` name in scope, such as `java.util.Optional`. That clash still needs a check in this file. The `isPresent`, `of` and `get` semantics match, so the logic stays as is. Guava's `of` rejects null, so I should check that `getDrawable` and `getThemeResource` never return null. A test should run cases 7, 18, 19 and the default case with Guava optionals, both present and absent. It should confirm that the counter factory still wins when present, and that an empty time factory optional is passed through as is.